The workflow structure explorer populates its node and link lists on a background thread. It enumerates the diagram engine's objects directly, while users edit the model on the Swing event thread. This can fail or produce an inconsistent structure during edits. The explorer should read a consistent set of model objects.

Today the population loop iterates `_engine.getAllObjects()` straight from the worker thread, after clearing `nodeList` and `linkList`. It stops early when `_state` becomes `POPULATION_STATE.RESTART`. The model is mutated on the event dispatch thread, so the worker walks a live enumeration that can change underneath it. That can throw or return a mix of old and new objects. I want only the read of the object set on the EDT. So I take a snapshot into a local list inside `SwingUtilities.invokeAndWait`, then iterate that copy on the worker thread as before. The per-object classification stays off the EDT. Wrapping the copy in `Collections.enumeration` leaves the existing loop condition and body untouched.

Moving the whole population onto the EDT would freeze the UI. Locking the model is probably not possible from here. `invokeAndWait` must not be called from the EDT itself, so I should confirm this code only runs on the worker. An interrupt or an exception in the runnable is rethrown as an `IllegalStateException`. A test should edit the model concurrently with population and check that nothing throws.